When I return to the upload list screen, entries sometimes show up twice or in the wrong order. A page request sent before I left can still come back after the screen has reloaded and add its items to the new list. After a resume, the list should show only the freshly loaded pages, with no stale results mixed in.

Right now onResume clears mDataList, resets mPage to 0 and mTotalPages to 1, and calls sendRequestUpload. The ok callback of the BooheeClient request has no check on which load it belongs to. A response from before the reset still sets mPage and mTotalPages from the JSON and probably appends its foods to the list, so old and new pages mix. The list is also cleared without telling the adapter, so it can briefly render data it no longer holds.

I'll keep an integer generation counter and bump it on every resume. Each request captures the current value in a final local, and the callback returns early if that value no longer matches. Cancelling the in-flight HTTP call might be cleaner, but I don't know whether BooheeClient or JsonCallback supports cancelling, so a counter is the least invasive option. super.ok still runs before the check, so whatever JsonCallback does stays the same. I'll also call mAdapter.notifyDataSetChanged right after the clear. A test should fire a page request, resume before it answers, and check that the late response neither adds items nor changes mPage or mTotalPages.